The keyboard/panel switching code in KeyBoardActivity compares and sets view visibility with bare integers (0, 4, 8). Its Javadoc even has to explain that "4, not 8" keeps the panel's height. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and a wrong digit would go unnoticed. I want these checks to read as the named visibility states, with exactly the same behaviour. The same cleanup is being made in other screens so the UI code reads consistently.

Right now setViewState checks whether mBackgroundView's visibility equals 0 to decide which branch to take. It hides the panel with 4 after a 200 ms sleep, and shows it again with 0 before closing the keyboard. setBackgroundViewGone only acts when the view is at 4 and moves it to 8. setBackgroundViewInvisible only acts at 0 and moves it to 4. The numbers are the framework values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It just makes the intent readable.

The distinction matters most here because the class relies on INVISIBLE versus GONE on purpose. INVISIBLE keeps the panel's height while the keyboard opens, and GONE collapses it. The Javadoc currently spells this out as "4, not 8". I'll reword it to name INVISIBLE and GONE so the comment and the code say the same thing. I'm deliberately leaving the soft-input mode numbers (35, 19) and the -4 message alone. They have no View constants. Changing them would be a different cleanup with its own risk, and the comment about -4 refers to a protocol value, not a visibility.

Nothing else in this file needs to change for this. The blocking Thread.sleep calls and focus handling stay as they are. Because the constants are compile-time equal to the literals, a test can only pin down behaviour. From VISIBLE, setViewState should leave the background INVISIBLE and focus the edit view. From INVISIBLE, it should restore VISIBLE. setBackgroundViewGone should touch only INVISIBLE views, and setBackgroundViewInvisible only VISIBLE ones.